The generated view binding classes, such as the one for the KYC screen, find their views through a helper called `ViewLookup` in a package named `unnamed`. That name and package are unclear. The bindings also disagree with each other: most call one lookup method, while the main screen's binding calls a differently named one. I want every binding to find its child views through the standard AndroidX view binding library, the same way normal generated bindings do. The project should not depend on this odd helper, and every screen should behave the same way when a view is missing or has the wrong type.

Today `ActivityKycBinding.bind` works through seven required views inside a labeled `missingId` block. These are `btnKycLogout`, `btnKycSubmit`, `cardStatus`, `llDocContainer`, `progressKyc`, `tvKycInstruction` and `tvStatusBanner`. For each one it sets `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected type, and breaks out of the block on null. The DTH and prepaid bindings follow the same pattern. `ActivityMainBinding` calls `ViewLookup.findView` instead. So the project leans on a helper whose origin is unclear, and the screens do not even share one method name for the lookup.

These classes already implement `ViewBinding`, which probably comes from the AndroidX viewbinding artifact. That artifact also ships the standard child-view lookup with exactly the signature these call sites use. I'd rather point every binding at it than keep or rename the custom helper. This is a one-line import swap plus a call-site rename in each file, and it leaves the control flow of `bind` untouched. The labeled block, the ordering, the casts and the null checks all stay as they are. For the main binding, moving from `findView` to `findChildViewById` also gets rid of the inconsistent naming.

The main edge case is whether the library lookup matches what `ViewLookup` did. As I understand it, the library version only searches the root's children and never matches the root view itself. If `ViewLookup.findView` ever returned the root for a matching id, behaviour would differ, so I need to check that before relying on it. The cast still runs before the null check. As the existing comments say, a view with the right id but the wrong class, for example `progressKyc` not being a `FrameLayout`, still throws `ClassCastException`.

Every binding that imports `ViewLookup` has to change the same way, beyond the ones I have open. After that I need to look at whether `ViewLookup` has any remaining users and can be deleted. A test should inflate each layout and call `bind`, then check that every field is non-null and has the right type. It should also pin down that a layout missing one of the ids still takes the `missingId` path, which probably ends in an exception naming the missing resource.